The plugin class declares its beauty filter fields with fully qualified class names such as app.beauty.BeautyFilter and app.beauty.BeautyRetroFilter. The neighbouring mono filter uses a plain imported name, so the block reads inconsistently and is harder to scan. We want these declarations to use short, imported names like the rest of the file, in the same cleanup pass as the presenter and client classes. Behaviour must not change.

Right now the plugin builds six beauty filter instances as final fields. Five of them (beauty, retro, vivid, cool, soft) spell out the package inline on both the type and the constructor, and the vivid one also has a stray double space after new. Only BeautyMonoFilter is imported, along with BitmapFilter, PartialMosaicFilter and GrayBackgroundFilter from the same package. There is no bug here. The problem is readability and consistency. I'm doing the same tidy-up in StreamPresenter and WebRtcClient, where inline io.reactivex and io.socket names become imports.

I'll add explicit single-class imports for the five filters and drop the package prefixes. I could use a wildcard import of app.beauty instead, but the file already lists that package's classes one by one, so explicit imports match the existing style. They also avoid clashes with the GPUImage filter types. One thing still needs a look: whether any other imported class in this file is named BeautyFilter or similar. A short-name collision would either fail to compile or bind to the wrong class. The field names, initialisation order and constructor arguments stay exactly as they are, so runtime behaviour is identical. No new test is needed. A clean compile, plus existing tests that exercise filter selection still passing, covers it.